The KML export folder path is defined twice: once in FileUtil and once privately inside the KML exporter. If either copy changes, the exported-files dialog can list a different folder from the one KML files are written to. There should be one definition that both rely on.

RecyclerExportDialog builds its file list by joining the contents of FileUtil.exportFolder with the contents of FileUtil.kmlFolder, then sorts them newest first. kmlFolder is a string that matches KmlExport's private folderPath character for character. Nothing ties the two together, so a path change in the exporter would quietly leave the dialog reading a stale folder. I'm making KmlExport the single owner of the path. I'll make folderPath public, drop kmlFolder from FileUtil, and have the dialog read KmlExport(act).folderPath.

I considered the other direction, having KmlExport read FileUtil.kmlFolder. I prefer keeping the path next to the code that writes the files. Building a KmlExport just to read a property is a small cost, and I expect its constructor only stores the context, though I still need to confirm that. I also have to check for any other callers of FileUtil.kmlFolder. A missing folder still gives an empty list through orEmpty. A test should show that the dialog lists files from both the export folder and the KML exported folder, sorted by last-modified time with the newest first.